Every fragment built on the shared view-binding base has to cast the result of getBinding() to its own binding class before touching any view, for example in AuthorDetailFragment when it sets up the recycler view and its padding, inset listener and scroll listener. The casts are repeated on nearly every line, bury the setup logic, and would keep compiling even if the cast named the wrong binding class. Fragments should get a correctly typed binding straight from getBinding(), with no change to what they do at runtime.

Right now AuthorDetailFragment inflates FragmentBaseBinding with attachToParent false and stores it with setBinding. Every later access then goes through a cast to FragmentBaseBinding: returning the root from onCreateView, and in onViewCreated getting the recycler view to drop its top padding on phones, setting the inset listener on the root, adding the PageScrollListener, setting item spacing, and attaching the controller. The class is declared with FragmentBaseBinding as the type argument of its Hilt base, so the base already knows the binding type. getBinding() probably just does not return that type parameter, which is why each call site casts.

The fix belongs in the base class. Its getBinding() should return the binding type parameter, and then each fragment can drop its casts. I could cast once into a typed local in each fragment, but that still leaves a cast per class and fixes nothing at the source. The base class itself still needs a look to confirm how getBinding is declared and what it returns. Once it returns the type parameter, the same cleanup applies to SearchFragment, TermsAndConditionsFragment, AuthorOverviewFragment, PlaylistFragment and probably others.

Runtime behaviour should not change. Removing a cast only moves a check that always passed, since the compiler still inserts the same cast where the erased return is used. Calling getBinding before setBinding stays as undefined as it is today. The root stays an EpoxyRecyclerView, now through the typed return. Compiling is the main check. Beyond that, a test should confirm that on phones the recycler view still loses its top padding and still gets the inset and scroll listeners, and that the controller is still attached.